In the DMZ node lookup code, getDmzNodesInZone uses cryptic one- and two-letter local names such as z and dn, which makes the method harder to read and review. Give these locals descriptive names without changing behaviour, matching the naming cleanup under way elsewhere in the codebase.

getDmzNodesInZone looks up the zone with getDmzZoneByName and gets its node definitions. It then builds an ArrayList sized to that list, converts each definition through getDmzNodeDefAsDmzNode, and returns the list. The logic is fine. The only problem is that the zone is held in z and each converted node in dn, so a reader has to trace the types to know what they are. I'll rename them to zone and node. dmzNodeDefs and nodeDef already say what they hold, so they stay as they are.

This is a pure local rename with no effect on callers or signatures, and the same kind of cleanup is happening in the connection, IO server, running-hosts and X25 client classes. I'm not touching the Object-typed loop variable or the cast, because changing them would go beyond a rename. No new test is needed. The existing tests around zone node lookup should pass unchanged, and the code should still compile.